The home promotion pop-up never appears after the app starts. The promotion logic exists and can fetch the first unanswered pop-up with its coupons, but nothing in the main screen's startup asks for it, so signed-in users miss offers they should see. The app's start should ask for the pop-up once per launch, for a signed-in user of the default game, and never for a logged-out user.

Today MainActivity's startup observes MainViewModel.gameList, refreshes the game list, asks getH5Config, and handles the jump URL. Nothing there ever calls PromotionViewModel.queryPopUpV3, so PromotionPopFeature.popUpV3LiveData only fills if some screen asks for it directly, and at launch no screen does. I want the decision of whether to ask to sit in MainViewModel, as checkPromotion, which exposes a promotionView LiveData. The rules live next to the other startup checks that way: once a launch, signed-in user, default game. The activity stays a thin wiring layer. It gets a PromotionViewModel from ViewModelProvider scoped to itself, observes promotionView, and calls queryPopUpV3 only when the value is true. I could call queryPopUpV3 straight from onCreate, but then the once-a-launch and user checks would end up scattered in the activity. I call checkPromotion after the observer is attached so an immediate value isn't missed. I also update the class doc to list the pop-up among the startup jobs.

Edge cases: a recreated activity must not trigger a second query in the same launch. The once-a-launch state probably needs to live outside the activity, perhaps with AppLifecycleTracker, and that still needs a look. A logged-out user must get nothing. The test should reset that launch marker and select game 730. It should sign in and start the app through startAppForRoutes, then check that the pop-up arrives with SUCCESS. When logged out, the query leaves the LiveData null. Signing out after each test keeps the tests independent.